The Dagger factory classes, GetCodePromoUseCase_Factory and the other use case factories among them, import and carry three annotations with opaque names: e_2, v_2 and w_2. Nobody reading the factories can tell what those markers mean. The factories should use clearly named Dagger annotations so they are readable and consistent with what the generator normally emits.

Right now GetCodePromoUseCase_Factory imports e_2, v_2 and w_2 from dagger.internal and puts all three on the class. The names are unclear and say nothing about their purpose. The class body, with its two providers and a get() that builds a new GetCodePromoUseCase each time, does not depend on them. The fix is to replace them with the annotations Dagger's generated factories normally carry: DaggerGenerated, QualifierMetadata and ScopeMetadata. Each maps one to one onto the existing slot, so the order and the count of three stay the same. I am only swapping names, not removing the annotations, because Dagger probably relies on this metadata when it processes the factories.

The same three-line pattern appears in many other factories, for example AppGetAccountMenuListUseCase_Factory, PrintCouponsUseCase_Factory and GetPassCardCreationUrl_Factory, and I have to update all of them in one sweep. If any file still imports e_2, v_2 or w_2, it will break as soon as those types are gone. I still need to check whether the old types are referenced anywhere else before I delete them. A compile of every module should confirm that nothing points at the old names and that the factories still produce their use cases unchanged.